The course screen shows no loading state while the course categories are fetched, and paging through a category's courses sends a bare page number. The request probably expects an offset and a size, so pages past the first may load the wrong courses. Both need fixing for a dependable course list.

Today `getCourseClassicList_2` starts a `scopeNetLife` request and writes `bean?.classic` into `_courseClassicList`, but it never touches `_isLoading`. The UI cannot show a spinner or block repeat taps. I want to rename it to `loadCourseClassicList` so the name says what it does, and update its callers. I will set `_isLoading` to true before the scope starts and reset it in `.finally`. I use `finally` and not a reset at the end of the block, because a failed or cancelled request would otherwise leave the flag stuck on true.

`fetchCourseList` passes `page` straight to `getCourseListTopLevel`. I will change that call to take an offset and a count. The offset is `(page - 1) * PAGE_SIZE`, so page 1 maps to offset 0, and the top-level function's signature has to change to match. The `page == 1` branch that replaces the list keeps working, because `page` itself is unchanged. A test should check that page 1 sends offset 0 and that page 3 sends twice the page size. It should also check that loading is true during the request and false after both success and failure.